The music player service misbehaves once several tracks have been played. Playing a new track, or repeating the current one, after the player has stopped or finished can fail. Every prepared track adds another headphone-unplug receiver, and none is ever removed. The progress timer can end up running more than once. Short tracks may never move on to the next one at their end. Showing the notification blocks while the cover image loads. Nothing is released when the service is destroyed. Playback should stay correct and steady across many tracks, and the service should clean up after itself.

The MediaService sets a new data source on the shared GlobalsVariables.mediaPlayer and then prepares it. A stopped or completed MediaPlayer only takes a data source once it is back in the Idle state, so loading the next track after the previous one ended or stopped can throw. I will reset the player right before setDataSource. The repeat-current branch has a related problem. It calls getCurrentMediaData(index) and then calls songPlayWithPermission() straight away. The reload already rebuilds the source and prepares it, and the prepared callback starts playback, so the extra start call acts on a player that is not yet prepared. I will drop that call.

On the headphone receiver: checkHeadphoneConnection runs on every successful prepare, and each time it registers a fresh NoisyAudioStreamReceiver that nothing keeps a reference to. The count grows by one per track, and none can be unregistered. I will hold one receiver in a field. If that field is already set, the method returns early, so the first prepare registers it and later prepares reuse it. I could instead unregister and re-register on each prepare, but one receiver serves every track, so that is wasted work. The service has no onDestroy today, so I will add one that unregisters the receiver. It will also deactivate and release mMediaSession where Bluetooth audio created one. Both need null checks, because either may never have been created.

The progress timer has two ways to run twice. updateTimerTask runs on every start command and each time makes a new Runnable for mUpdateTimeTask. Pause and seek remove callbacks for whatever mUpdateTimeTask currently points to, so a runnable posted earlier can keep ticking untouched. I will create the runnable only once. Also, updateProgressBar posts a first tick after 100 ms without removing a pending one, so two chains can run side by side, each rescheduling itself 1000 ms ahead. Removing any pending callback before posting fixes that.

End-of-track detection compares the computed progress to exactly 99. Ticks are a second apart, so on a track under 100 seconds one second is more than one percent, and the reading can jump from below 99 to 100 and skip it. I will also trigger the end action when totalDuration is positive and less than 1000 ms remain. That is the last tick before the end. The positive-duration guard keeps an unprepared player with zero duration from firing it.

showNotification currently calls ImageLoader's loadImageSync, which blocks the calling thread until the cover arrives. I will switch to the asynchronous loadImage with a SimpleImageLoadingListener. The listener sets the bitmap on both RemoteViews and calls recreateNoti again. The existing recreateNoti call stays, so the notification appears at once without art and updates when the image lands. This needs the listener import.

Tests should check that after several tracks, including next and previous, exactly one receiver answers ACTION_AUDIO_BECOMING_NOISY. They should also check that playing through to the end and repeating the current track works without an illegal-state error. Alongside this, the HomeActivity code that opens cursors and databases probably needs them closed, and the screen on/off receiver that is registered again on retry should be unregistered first. I will look at those together with this change.